The schedule tests do not yet check two behaviours users depend on. The first is mentioning someone in a reply to a schedule. Typing "@" in the detail screen's input should open a picker that lists the other participants but not the person replying. Picking one should insert "@name", and the sent reply should be addressed to that person. The second is opening a schedule from an external link such as renrerio://open?scheduleId=…, which should take a signed-in user through the welcome screen straight to that schedule's detail. Without tests, either flow can break unnoticed.

Right now the helper `forResult` clicks a view and then waits until the activity it was given has a next started intent with a component. After that it builds and runs that screen and returns it. The wait-and-launch part is what I need for the mention flow, but the trigger there is not a click. Setting the text of `et_input` to "@" is what should launch the member picker. So I split the helper into a general `startedBy(from, Runnable action)` that runs any action and then does the same wait-and-launch. `forResult` becomes a one-line delegate passing `entry::performClick`. This keeps every existing caller unchanged, and I avoid copying the intent-polling code into the new test.

For the mention test I create a creator and a guest and a schedule between them, then open the detail screen as the creator. Setting "@" should start the picker. It must show "受邀庚" and must not show "发起己", because nobody should mention themselves. The failure message prints the picker's texts so a wrong list is easy to read. I click the first row of `recycleView`, hand the result back with `giveBack`, and expect the input to read exactly "@受邀庚". Then I append " 请带上合同" and press `send_msg`. The screen should show "只看回复 1" along with the creator's name. On the backend, the first reply's `toUser` should be the guest and its content the full text. That pins down both the UI insertion and the data actually sent. One edge case is whether the picker lists only participants rather than everyone in the company. I only check that the creator is excluded and the guest is present. How the list is filtered probably still needs a look in the activity.

For the deep link I sign in as the guest by setting the account and a session token from `openSession`. Then I build `WelcomeActivity_schema` with an ACTION_VIEW intent whose URI carries `scheduleId` set to the schedule's `recordId`. I parse it with `Uri`, so that import is needed. `AppRunner.next(welcome)` should give a `RichengDetailActivity` showing the title, both names, and the "确认参与" and "拒绝参与" buttons, since the guest has not answered yet.

No other file should need changes for the tests themselves. If the app does not yet pass these, the failures will point at the detail screen's text watcher or at how the welcome screen handles incoming links.